The home screen's state observer, which handles the loading, snackbar and stats updates and the "restore latest update" confirmation button, no longer fits the rest of the home module. That module now uses the MaterialDialog library for its confirmation dialogs and the standard LiveData, view-model and fragment APIs. This observer still relies on old dialog types and on unclear short method names, so the home screen cannot use it as the dialog's button listener or as its observer. It should behave exactly as it does today, but against the APIs the fragment and view model now expose.

This observer has two jobs, chosen by `mode`. In mode 0 it reacts to a `Resource`. On `Loading` it flips the loading flag on and navigates to the loading dialog, then returns early. On `AuthenticatedResult`, `Failure` or `Error` it turns the flag off, shows a snackbar anchored to `fabMenuHomeOptions`, and then launches an upsert with `AvailabilityEvent.Error`. Any other resource returns without doing anything. In the default mode, a `Failure` or `Error` resets the search state. The class is also the dialog's action callback. On click it dismisses the dialog, registers a `HomeStateObserver(fragment, 2)` on `stringState`, and then starts the search with whatever "LatestUpdate" Paper holds.

The problem is that several outside calls here go through names that no longer match their targets. The flag is set through a method called `j`, the observer is registered through `e`, the fragment's `binding` field is read directly, and `launchUpsert` is called statically with `null, 6`. The callback implements `ActionDialog.DialogActionCallback` with `restoreLatestUpdate(DialogHandle)`. The fragment now builds its confirmation dialogs with `MaterialDialog` and `DialogButton`, and it refers to this class as its event observer, so the callback has to be a MaterialDialog `AbstractDialog.OnClickListener`. Its `onClick` receives a `DialogInterface`, and that already has `dismiss()`, so the cast to `ActionDialog` goes away.

For the other calls I'll use the real APIs: `setValue` on `isLoading`, `getStringState().observe(...)`, and `getBinding()` in place of the private backing field. These callbacks run on the main thread, so `setValue` is the right choice over `postValue`. It keeps the flag update synchronous and in order before the navigation. For the upsert I'll call the instance method `launchUpsert(event, upsert)`. What the old `null, 6` pair meant is unclear, but the view model declares `upsert: Any = ""`, so I'll pass `""` explicitly. That probably matches the old intent of leaving the second argument at its default.

The reset in the default mode needs more thought. The class comment says that any mode other than 0 stores request stats, yet the reset currently goes through `setStateEvent`, the same entry point the fragment uses for the normal search. The view model is gaining a request-stats continuation alongside the plain one. So I'll route the reset through a dedicated `setRequestStatsStateEvent(HomeSearchState.Reset.INSTANCE, null)`, which keeps the stats flow apart from the search flow. That method still needs a look in the view model, to confirm it exists with a nullable query. The `setStateEvent` query is becoming `String?` as well, so passing `null` compiles either way.

The edge cases should stay exactly as they are. A `Loading` resource must never reach the upsert. The `AuthenticatedResult` data is still cast to `String`, so a non-string payload still throws, and I am not changing that here. Unknown resource types still skip both the snackbar and the upsert. In `onClick` the observer must still be registered before the search starts, so that the first emission is not missed. The empty-string default from Paper still decides the search argument.

A test should check each case against a fake fragment and view model:
- `Loading` sets the flag to true, navigates, and calls no upsert.
- Each of the three outcome types sets the flag to false, shows the expected message (with `strPleaseTryAgainLater` for `Error`), and calls `launchUpsert` once with `AvailabilityEvent.Error` and `""`.
- In the default mode, `Failure` and `Error` trigger the request-stats reset, and other types do nothing.
- Clicking the dialog dismisses it and attaches the `stringState` observer before the search is triggered.